The layout binding classes look up child views through a helper with the unclear name `a_2.a` from package `z0`. Other bindings, such as the main screen one, call androidx `ViewBindings` directly and use a separate `resources` package for IDs. Anyone reading a `bind` method cannot tell what the lookup does, and each binding depends on a different helper. I want every binding, including the table detail one, to use a single lookup call with a descriptive name. Nothing should change in which views are required, their order, or how a missing view is reported.

Today `TableDetailBinding.bind` resolves thirteen views one after another, and each lookup goes through `a_2.a(rootView, id)`. Before each lookup it sets the local `id`, and each result is nested under a null check on the one before. Only when every view is non-null does it build the binding, with the root cast to `LinearLayout`. `headerDivider` is kept as a plain `View` with no cast, and every other view is cast to its declared type: `TextView`, `AppCompatButton`, `LinearLayout` or `TableView`.

The problem is the helper. Nothing about `a_2.a` tells a maintainer what it does. The same lookup also appears in `ButtonPanelBinding` and `DetailFormBinding`, while `MainScreenBinding` uses androidx `ViewBindings` instead. I want one lookup with a clear name that every binding shares, so I am routing all of them through `viewbindings.ViewLookup.findChildViewById`. In this file that means swapping the import and each of the thirteen call sites. Every ID, variable name, cast and nesting level stays as it is, and so does the constructor call. The comments about `mainTable` and `secondaryTable` needing distinct IDs, and about how the column texts are split, stay valid.

I also considered calling androidx `ViewBindings` directly, since `MainScreenBinding` already does. But that would leave the `z0` bindings and the androidx binding on different helpers again, and the goal is one shared entry point that the project owns. In `MainScreenBinding` the result is assigned with no cast, so `ViewLookup.findChildViewById` is probably generic in its return type. If so, the explicit casts here are redundant but harmless. I am keeping them so this edit stays mechanical and the file reads as before. `headerDivider` still needs no cast. One difference to keep in mind: when a generic result is assigned to a typed local, the mismatch check happens at that assignment. With an explicit cast, the check happens at the cast. Either way a view of the wrong class throws `ClassCastException`, not a missing-view report.

The key edge case is that `ViewLookup.findChildViewById` has to find views exactly as `a_2.a` did. That covers whether it searches the whole subtree or only direct children, and whether it returns null, rather than throwing, when an ID is absent. If either behaviour differs, a required view could be missed, or the null-check chain could stop reporting a missing ID. I still need to check its implementation against the old helper before relying on it.

Beyond this file, `ButtonPanelBinding`, `DetailFormBinding` and `MainScreenBinding` need the same swap. `MainScreenBinding` also moves its ID imports from `resources` to `res`, matching the other bindings. Other bindings probably import `z0.a_2` or androidx `ViewBindings` too, so I will search the project for both and convert every caller. Whether `a_2` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should bind a layout where every required ID is present and assert that each field holds the expected view. That includes `mainTable` and `secondaryTable` being different instances. A second test should remove one ID from the middle of the chain and confirm that binding fails and reports that ID, as the tracked `id` variable intends. A third should put a view of the wrong class under a typed ID and pin down that it throws `ClassCastException`.